Several SQL-building methods in DisSqlProvider read values out of the parameter map into local variables that are never used. This affects getTamplateReportColumn, getColumnInfo4Report and listTempCoulmnId. The SQL they produce already binds those values with MyBatis placeholders. The dead locals trigger unused-variable warnings and mislead readers into thinking the values are concatenated into the SQL. Clean them up without changing any generated SQL.

In getTamplateReportColumn and getColumnInfo4Report, the value from map.get("templateId") is stored in a variable spelled tempalteId. Neither method uses it. The returned string binds the id through #{templateId,jdbcType=VARCHAR} instead. listTempCoulmnId does the same with templateId and ssId: both are pulled from the map and never referenced. Only the part of its query up to the join is visible to me, so I'll confirm its full body has no later reference to either name before deleting them. The fix is just to drop these locals. The map parameter stays, because MyBatis passes it to the provider method. The method signatures and string-building logic stay as they are.

I don't want to start concatenating the variables into the SQL to make them "used". That would replace parameter binding with raw string insertion, which is the opposite of the goal. Since map.get has no side effects, removing the reads cannot change behaviour. A test worth having calls each of the three methods with a sample map and asserts that the returned SQL string is unchanged. In particular, it should still contain the #{templateId,...} placeholder and no literal id value.